The rule for reading a typed payment amount, where a leading "." counts as "0.", is written out privately in more than one screen. The VIP package payment sheet and the VIP recharge screen each keep their own copy. The check that every filled amount field holds a real number is also repeated as a loop in several payment dialogs. Because these copies can drift apart, one screen could end up reading ".5" or a lone "." differently from another. I want all of these screens to share one definition of how an amount is parsed and how it is validated.

In this activity, the payment sheet for a VIP package has a private `parseAmount`. It prepends "0" when the text starts with "." and then calls `Double.parseDouble`. Each channel's text watcher calls it from `afterTextChanged` when the box is non-empty: cash, Alipay, WeChat, bank card, check, other, relief, and owe. The watcher then recomputes the remaining difference from `parseDouble` minus the sum of all the channel amounts, adding `balacne` when `cbb` is set, and writes the result to `tv_cha_moneys`. The recharge fragment has a line-for-line copy of the same private method, used the same way against `buyPrice`.

The problem is duplication, not a wrong result. Two identical private helpers encode one business rule: ".5" means 0.5 and "." means 0. If someone later tightens or loosens that rule in one screen, the two screens start to disagree about the same keystrokes. The same applies to validation. The add-meeting, income, and outcome dialogs each loop over their EditTexts, try `Double.parseDouble` on any non-empty field, and show a toast and return on `NumberFormatException`.

I considered a shared base-class method, but the activity extends `BaseActivity` and the fragment extends `BaseFragment`, so that would need two copies again. A static helper in the existing `StringUtils` fits better, since the file already calls `StringUtils.getDoubleFormat` and the utility class already holds numeric formatting. I'll add `parseAmount` there with exactly the current body so behaviour is unchanged. Next to it I'll add a validator that takes `TextView...`, so it accepts every EditText in one call and returns false on the first unparseable non-empty field.

The validator deliberately uses plain `Double.parseDouble`, not `parseAmount`. A lone "." therefore stays invalid at save time even though the live watchers treat it as 0 while the user is typing. That mismatch already exists in the loops I'm replacing, and I'm keeping it. The callers keep their own toast text and their early `return`, so each dialog still stays open on bad input. Empty fields are skipped just as before.

In this file the change is mechanical. I delete the private method and point all eight watchers at `StringUtils.parseAmount`. The empty-box branches and the difference formula stay as they are. The recharge fragment gets the same treatment. The three dialogs swap their loops for a single `StringUtils.isAmounts` call and gain the import where it's missing. `TextUtils` and `EditText` imports may become unused in those files and probably need a look. I should also grep for any other private copy of this parser or loop that I haven't caught.

A unit test on `StringUtils` should pin down `parseAmount` on ".5" giving 0.5, "." giving 0, "12.3" giving 12.3, and a non-numeric string such as "abc" still throwing `NumberFormatException`. For `isAmounts`, it should check that all-empty fields pass, that "1.5" with an empty field passes, that a lone "." fails, and that one bad field among good ones fails. Since it takes TextViews, that test probably needs Robolectric or lightweight fakes.